Three small problems in the image annotation screen need fixing. If the chosen image file is missing, a loading indicator keeps spinning even after the "图片不存在" toast appears. If loading the image fails, nothing is shown to the user. Near the end of a video, the default range end for the seek bar can go past the video's duration.

In the upload path, `presenter.uploadFile(path, !isGif)` runs when the file exists. In the else branch the only thing that happens is the "图片不存在" toast. Loading was probably started before this branch, so it is never dismissed and the screen looks stuck. I'll call `hideLoading()` before the toast. In the image-load callback, `onError` only prints the stack trace, so the failure is silent. That callback can arrive off the main thread, and the fragment may already be detached. So I'll post to `activity?.runOnUiThread`, return early if `!isAdded`, and then toast "图片加载失败" using `context`.

In the seek-bar setup, `end = position + 3000` can exceed `duration` when the position is within 3 s of the end. The range set on `id_dot_input_seek_bar` is capped at `durationValue`, so I'll clamp with `Math.min(position + 3000, duration)`. Tests should cover three things: a missing file hides loading, a load error shows the toast only while the fragment is attached, and a position close to the end gives `end == duration`.